The shared screen-size value that match cards, the match-success dialog, chat slide-out and the video edit/trim screens size themselves by is actually the screen height, but it's named and accessed as a "custom width". This misleads readers and invites misuse; the name should say height.

MainActivity stores getScreenHeight() into Size through setCustomWidth, and every consumer reads it back with getCustomWidth(). In this holder I subtract the status bar height and 104dp from it to get maxHeight for the card, which only makes sense as a vertical measure. The other consumers do the same. The match-success padding subtracts the status bar height, and the trim screen's portrait live-window height subtracts fixed dp amounts. So the behaviour is correct but the name lies. Someone could easily pass a width there or read it as one.

I'm renaming the field and its accessors in Size to customHeight, setCustomHeight and getCustomHeight rather than adding a separate height getter next to the old one, so no misleading alias survives. Every caller has to switch, including the Java ones that go through Size.INSTANCE: ChatActivity and the two Robolectric tests. Comments that mention Size.customWidth need updating too. Nothing numeric changes. The existing tests should still pass once they set the value through the new setter.